The new-update fragment loses its category when Android recreates it, for example after process death or a configuration change, and then loads the wrong list or none at all. Failed "load more" requests also leave the list stuck, with no way to retry. The list should keep its category across recreation and recover cleanly when paging fails.

Right now `newInstance` hands the category id only to the fragment's constructor, and the arguments bundle carries just the lazy-load flag. When the system restores the fragment it uses the no-argument path, so `id` is probably null and the request goes out without a category. The fix I'd rather use is to put the id into the arguments bundle and read it back in `onCreateViewLazy` before `initUI()`. The arguments survive recreation and the constructor's state does not. I'm keeping the constructor as it is so existing callers still compile. I only overwrite `id` when the key is present, so a fragment built some other way keeps whatever it already has.

On the paging side, the code seems to bump `page` before the request goes out. When the server answers with a failure message, or `onFail` fires, `page` stays advanced and the adapter is never told, so the load-more footer hangs in its loading state. In both failure branches I'll step `page` back and call `loadMoreFail()`, which lets the user retry the same page. A test should check two things: the id survives a recreated fragment, and after a failed load the next attempt asks for the same page number.